Two on-water tests are brittle. The piece test accepts any speed between 5 and 60, which is so loose it would miss a wrong value. The spoken-summary test compares the "Time" announcement with a live field, MainActivity.vDB.elapsedTimeString, which can change between when it is spoken and when the assertion runs. Both tests should check what the app actually reports, tightly and reliably.

In rowingAPieceShowsDistanceSpeedRateAndStoresPieceAndWorkout, the speed in box(4) only has to fall between 5 and 60, so almost any regression passes. I want bounds that follow from the test itself. The distance is 6 * STEP, and the elapsed time comes from GPS time in whole seconds. That time is no greater than the wall-clock time spent rowing, so the speed must be at least 6 * STEP / rowed. I measure rowed with new Date() before the fix and after the strokes, and subtract 0.01 to allow for rounding in the displayed value. The upper bound of 6 * STEP matches the case where at least one whole second has elapsed. A zero-second reading would probably show up as a failure, which is what I want.

The spoken test reads MainActivity.vDB.elapsedTimeString when it asserts, after idle(5000). The clock can tick between the speech and that read, so the comparison is racy. Instead I take the last five spoken items and check only that the time item starts with "Time 0:0", meaning under ten seconds. I then compare the whole list with the spoken time put back in, so the other four items stay exact.